The moment module's article view holder and its binding classes refer to resources through `R$id` and `R$layout` imports, a form the build cannot resolve. The module should compile, and these holders should inflate their layouts and find their views through the module's normal resource class.

`BrowseArticleViewHolder` imports `com.vallenix.android.moment.R$id` and `R$layout` as though they were top-level classes. It then uses them in the `@BindView` annotations for `article_userinfo_view` and `article_content_view`, and in the call that inflates `moment_browse_article_item_view`. Java source names a nested resource class as `R.id` or `R.layout` on `R`. The `$` form is the binary name, so these imports probably do not resolve. It is unclear why the file was written this way. The fix is to import `com.vallenix.android.moment.R` once and write `R.id.*` and `R.layout.*`. The ids and layout stay the same, and so does the `ButterKnife.bind` call.

The same pattern appears elsewhere, so the fix has to be applied consistently. `BrowseArticleViewHolder_ViewBinding` passes the same two ids to `findRequiredViewAsType`. The binding classes `MomentArticleItemViewBinding`, `MomentExamArticleItemViewBinding` and `MomentTabExamArticleItemViewBinding` need the same change, and the rest of the module still needs a search for `R$`. Only resource references change, not lookup order or missing-id handling. A test only needs to show that the module builds and that the holder inflates and binds both views.